Saving the chat draft currently goes through helper types and methods with unclear names (a `b_2` receiver with `d` and `e` calls, a `v.K` call, a `b` call on the store's encoder). Nobody can confirm from the code what it does to the stored preferences. The save path should be expressed in plain preferences-datastore and JSON terms, with the behaviour kept the same. A draft with no text and no attachments clears the stored entry. Any other draft is stored, encoded, under the versioned draft key.

Today the lambda's `invokeSuspend` casts its receiver to `b_2` and calls `v.K(obj)`, which is probably the usual rethrow of a failed resume result. It then checks the draft. If `text.length()` is zero and `attachments` is empty, it calls `d(draftKey)`. Otherwise it calls `e(draftKey, draftLazy.b(serializer, draft))`. Reading the store, these map onto a mutable preferences object: `d` is removing the key, `e` is setting it, and `b` is encoding with a JSON instance. I plan to name those directly: `MutablePreferences`, `ResultKt.throwOnFailure`, `remove`, `set` and `Json.encodeToString`. I will not add another wrapper layer, because the wrappers are exactly what hides which API runs.

The lambda cannot compile against these calls alone. The store's `draftKey` has to become a typed string preferences key with the same name, "chat_draft_v1", so that `set` accepts the encoded string. `draftLazy` has to be typed as `Json`, and `invoke` must cast to `MutablePreferences` and the standard `Continuation`. The store also needs a suspending entry point that runs `edit` on the draft datastore with this lambda. It should pass through COROUTINE_SUSPENDED and otherwise return Unit. This file still imports `rh.Unit` while the store moves to `kotlin.Unit`, and that mismatch still needs a look.

Edge cases follow the existing condition. A draft with empty text but at least one attachment is stored, not removed. Whitespace-only text has non-zero length, so it is stored too. A test should cover three things. First, saving an empty draft removes the key. Second, a text-only draft and an attachment-only draft are each stored as JSON that decodes back to an equal `ChatDraft`. Third, the value lands under "chat_draft_v1", so the draft flow reads it back.